The repeat settings row in the task editor builds its summary from an older repeat model. That model does not match the form the recurrence editor now edits: type, weekdays, day and month, and how the repeat ends (never, on a date, after a count). As a result, the summary can disagree with what the user has just picked. The row should summarise the same form the editor changes, so that the summary text always matches the chosen weekdays, day and end. Tapping edit or end on the row should keep working as it does today.

Right now `RepeatSettingsContent` holds a `CountMode` model. It asks it for `currentRule()`, asserts that result with `checkNotNull`, and passes it to `LocationHelper.repeatSummary`, which produces the text shown on the row. The edit toggle and the end click are remembered lambdas built from `CountdownWidgetQueries`, using theme, onEdit, repeatState and the tags 3 and 4. The recurrence editor now works on a `RepeatFormState`, and the rule screen turns that form into a rule through `toTaskPreview()`. Because this row summarises something else, its summary can drift from the editor.

I'll make the model field and the constructor parameter a `RepeatFormState`, and get the rule to summarise from `model.toTaskPreview()`. I could keep `CountMode` and convert between the two, but that means two sources of truth for one repeat. The editor already emits whole new forms, so passing the form straight through is simpler. `toTaskPreview()` is nullable, and the rule screen falls back with `?: return rule` when it is null. Here I keep the existing contract: the form must have a type, and a null preview throws at `checkNotNull` before any row is emitted. I'll reword the comment to match. The two remembered handlers move to `SetFlagAction` with the same arguments and the same tags 3 and 4. I still need to confirm that `SetFlagAction` maps those tags to the same edit-toggle and end behaviour, and that the `changed(...)` checks guarding the remember calls are unaffected.

Every caller that constructs `RepeatSettingsContent` must now pass the form instead of a `CountMode`, and those call sites need a look. A test should check several things. A weekly form with chosen weekdays should produce the same summary as `repeatSummary` gives for its preview rule. Forms ending by count or by date should each show that ending. A form with no type should still throw before anything renders. Tapping the edit and end entries should still invoke `onEdit` and update `repeatState` as before.